The OneSignal integration and its tests call the push SDK through names that say nothing, such as z2_2, l2_2, t1_2 and k2_2, with methods like p1, E2, T1, v3 and o0().g(). Nobody can tell what a line does without already knowing the mapping, and the comments have to refer to "z2_2.v3() holds". The code should use the SDK's documented public names, such as OneSignal.initWithContext, setAppId, provideUserConsent and sendTags, so it reads plainly and can be checked against the SDK docs. Behaviour must not change. Consent gating, tag content, user-id caching and notification handling should work exactly as today.

Right now OneSignalController starts the SDK with z2_2.p1(context), then calls z2_2.E2 with the app id string, z2_2.Z2(true), and then z2_2.C and z2_2.W2 for the subscription observer and the opened handler. Consent is granted through z2_2.T1(true) and checked with z2_2.v3(). The user id comes from z2_2.o0().g(), and tags go out through z2_2.z2. The opened handler is typed as z2_2.y0_2 over a t1_2 result, and it reads result.e().g(), .r() and .c(). The test does the same thing with z2_2 static fields and builds its events from l2_2, l2_2.State and t1_2.Notification. From the context I can work out that v3 is the consent check and z2 sends tags. From the names alone I cannot, and that is the whole problem.

The fix I want is to call the SDK by its public API everywhere. That means OneSignal.initWithContext, setAppId, setRequiresUserPrivacyConsent, addSubscriptionObserver, setNotificationOpenedHandler, provideUserConsent, userProvidedPrivacyConsent, getDeviceState().getUserId() and sendTags. In the handler it means OneSignal.OSNotificationOpenedHandler taking an OSNotificationOpenedResult, reading getNotification().getBody(), getNotificationId() and getAdditionalData(). I considered a thinner option: keep the short names and add comments, or wrap them in a local helper class. Either would leave two vocabularies in the project, and the comments would drift. Using the real names also lets the comments in getUserID and sSendTags talk about "consent" directly. While I am in the handler, I will rename tStoryID to storyIdToOpen so it says what it holds.

This is meant to be a pure rename, so every branch has to stay as it is. getUserID still queries only while the cached userId is empty and consent has been given. A null result is still stored as empty, so the next call queries again. sSendTags still returns early without consent and still falls back to an empty JSONObject when parsing fails. In the handler, a missing additionalData or a missing storyId still gives a null story id. Writes still go through runOnGLThread, and a non-numeric storyId still stores nothing for AppStoryToOpen.

Other code has to move with this. GameStartTest and StartGame read z2_2.appId and need to use OneSignal.appId. The test-side com.onesignal classes, which expose fields like appContext, appId, requiresConsent, lastTags, subscriptionObserver and openedHandler, probably need the same renames, including constructors for OSSubscriptionStateChanges, OSSubscriptionState and OSNotification. I still need to look at those classes, and at any Robolectric shadow that refers to the old names. Nothing should import the old names once I am done.

In setUp, the test should reset state with OneSignal.provideUserConsent(false) and clear OneSignal.lastTags. tagsCarryTheDeviceFieldsOnlyAfterConsent should keep checking several things. Init should record the application context, the app id from R.string.onesignal_app_id and requiresConsent. No tags should be sent before sConsentGranted. After consent, the tags should carry Level 3 plus the ISO3 Country and Language. The locale case should keep expecting an empty Country with "spa" as Language.

For subscriptions, the test should send one change from (true, "old") to (true, "p0") and a second from (false, null) to (true, "p1"). After Game.idle, getUserID should return "p1". For opened notifications, it should check that pushId "n1" and a storyId of "5" are stored. It should then check that a second notification with storyId "five" updates pushId to "n2" and leaves AppStoryToOpen at 5. Together these pin down the behaviour against the renamed API.